When someone taps login on the login screen while a user is already stored from an earlier login, the stale saved user can linger. That old information can get mixed up with the fresh WeChat result. Logging in from this page should start clean, so that the account WeChat returns is the one that ends up logged in.

Right now `login(View)` in `LoginActivity` goes straight to `WechatLoginManager.getInstance().login(...)` with a callback. Nothing first checks whether a user is already saved. If `SettingsManager` still holds user info from a previous session, that leftover state is probably what causes confusion once WeChat answers. I want to clear it before the WeChat flow starts, not patch things up in `onSuccess`. Clearing up front means the callback only ever sees the new answer. I guard the clear with `SettingsManager.getInstance().hasUserInfo()` and call `UserManager.getInstance().clearLoginInfo()` only when something is actually stored. The fresh-install path stays untouched. I still need to check that `clearLoginInfo` has no side effects beyond wiping the saved login.

The existing test `testScreenLogsInAndOpensTheGameList` should pin this down. It should first log in from the page with `loginFromThePage()` so a user is saved. Then it builds the screen, clicks `btn_login`, and has WeChat answer. The logged-in result must then reflect WeChat's answer, not the previously saved user.